The thumbnail task is hard to read because of its names. The callback parameter is called `state` even though it is the plugin result that the caller gets back, while the list of generated thumbnails is held in a local called `result`. A reader easily mixes up which "result" is being returned. A reassignable `var` also sits where nothing reassigns it. The code should be renamed so each name says what it holds, with no change in behaviour: the same success payload and the same error codes and messages.

Today `ThumbnailTask` takes a `PluginResult` named `state`. It gets video info on the IO dispatcher and calls `state.error("ERROR", "Could not get video info", null)` if that fails. It then builds a list of outputs into a local `val result` and finishes with `state.success(result)`. The catch blocks report `OUT_OF_MEMORY` or `ERROR` through `state`. The callback is the thing that carries a result back to the caller, yet the local list holds the name `result`. That inversion is the confusion I want gone.

I'll rename the parameter to `result`, which fits its type, and the local list to `thumbnails`, which is what it holds. Keeping `state` and only renaming the local would still leave the callback with a misleading name. I also considered `callback` for the parameter, but `result` matches the `PluginResult` type and the usual plugin convention. Because the local now has a different name, nothing shadows the parameter, and the `success`/`error` calls bind to the callback without ambiguity.

The `format` variable inside the loop is declared with `var` but is only assigned once, so it becomes `val`. Every `error` call keeps its code and message text exactly as it is. The parameter is positional in the signature, but any caller that passes it by name as `state =` would break, so call sites probably need a check. Existing tests should still pass unchanged: one error when video info is missing, a success carrying the per-request list, and the out-of-memory and generic error paths each reaching the callback once.